The arrow drawable's setup and bounds-change code is cluttered with explicit float conversions on nearly every coordinate and width, which makes the path geometry hard to read and review. I want that code to read as plain arithmetic, with the arrow's stroke, path and offset copy drawing exactly as they do today.

In the constructor, ArrowDrawable wraps the stroke width, the start Y from -top, both path end points and the tip coordinates in (float) casts before handing them to Paint and Path. In onBoundsChange it casts offset + rect.height() before offsetting outlinePath into offsetPath. Each call accepts a float, so widening from int (or long) happens implicitly and the casts add nothing. I still need to check the declared types of strokeWidth, top, right, tipX, tipY and offset. A double would not compile without the cast, so if any is double I would change it to float rather than keep a cast.

Semantics must stay the same. Expressions like -strokeWidth, right + strokeWidth and this.offset + rect.height() are still evaluated in their own integer type before being widened, so overflow and rounding behave as before. The ends still extend past 0 and right by strokeWidth. A rendering check should pin down that the path's bounds and the shifted copy's position after a bounds change are unchanged.